The profile edit screen tests cover only a status message the server accepts. Nothing checks what happens when the server refuses one. In that case the set-status screen should stay open and show the general error alert, so the user can see what happened and try again. That behaviour needs a test so it cannot quietly break.

ProfileEditScreensTest already checks that SetStatusMessageActivity sends its text to profile/status as statusMessage and finishes once the server accepts it. The failure path is not covered. If the request comes back rejected, the screen should not finish and should probably show DialogAlertMessage, the app's general error dialog. I want a test for that next to the success case, using the same JobServer helpers.

The test builds the activity and sets the edit text. It then has JobServer answer profile/status with a null body and status 400, and saves through the existing save helper. Taking the request first confirms that the call actually went out, so a failure to send cannot pass as a refusal. Showing the dialog is asynchronous, so I wait with JobServer.waitFor until supportFragmentManager holds a DialogAlertMessage. Only then do I assert that isFinishing is false, because checking earlier could pass before the response has been handled. Adding the test needs imports for DialogAlertMessage and assertFalse.